The comment classes (the service interfaces and the request/response types) live in a separate com.tencent.privaza.comment package, while the screens that use them sit in com.tencent.wegame.comment. Consolidate everything into the wegame comment package so the module has one consistent home and no cross-package imports.

This file, the detail screen that shows one comment at position 0 with replies loaded ten at a time, imports CommentServiceNet, RemarkRecordService, DeleteCommentRequest/Response, GetRemarkRecordListRequest/Response, GetReplyCommentListRequest and GetReplyCommentListData from com.tencent.privaza.comment. Once those types move into com.tencent.wegame.comment, the file probably sits in that same package, so the imports become redundant and can simply go. Other code needs to change too. The classes being moved are package-private, like DeleteCommentRequest, and sharing a package is also what makes them visible here.

The same cleanup applies to the comment-list base, the editor screen and the Kotlin remark-record request, which import types from the same old package. Any other users of the old package still need a look. The delete request and response files end up with each other's contents at the new paths, so I need to make sure the names still match the class bodies. The test is simply that the module compiles and the delete and reply-list calls still deserialize.